Several classes take a `UserSession` but call the constructor parameter `userLocaleInfo`. The name suggests locale data, not the logged-in user's session, relatives and update stream. Readers get misled about what the dependency is. Each holder should use a name that matches the type, and behaviour should stay exactly the same.

In CalendarViewModel the constructor takes `userLocaleInfo: UserSession`. It is a plain parameter, not a property. It is used only in `init`, where it reads `relatives` to find the first unborn relative and `user?.firstName` for the first name, and where it collects `secondaryStream` filtered to `UserUpdate.UpdateUserRelative`. Nothing there touches locale. The same misleading name appears in other view models, in a data source and in a use case. I am renaming it to `userSession` at every site together, so the codebase stays consistent.

This is a pure rename, so the logic is untouched. The `Locale.getDefault()` call for title-casing is unrelated and stays as it is. One risk needs a look: DI modules or tests that pass this argument by name (`userLocaleInfo = ...`) would stop compiling, so I'll check them. Since behaviour is unchanged, passing existing tests and a clean compile is the check, and no new test is needed.